The encoding recorder test keeps its own copy of the zero-crossing counter that the sound effect tests already have, with the same ±2000 threshold. Two copies can drift apart over time. The test suite should share a single counter so that both checks measure a decoded tone the same way.

EncodingRecorderTest has a static zeroCrossings(short[]) that counts sign changes between samples only once they pass +2000 or −2000, so noise near silence does not count. It uses this to check that a decoded 44100-sample tone shows about 880 crossings, within 40. SoundEffectTest has a method with the same name, the same doc comment and, as far as I can tell, the same body, but it is package-private. The two tests probably sit in different packages, because I would have to import app.audio.effect.SoundEffectTest to reach it. So I will make SoundEffectTest.zeroCrossings public and call it from the recorder test. I do not plan to move it into testutil. It already has a home, and this is the smallest change.

Behaviour must not change. The recorder assertion keeps its 880 ± 40 bound, and the length check stays as it is. Both tests should pass just as they did before. Before I delete the local copy, I need to confirm that the SoundEffectTest body really matches it.